The step content provider has some housekeeping issues that make it harder to read and maintain. The private helper called at the start of delete, insert and update is named as if it only records the caller, which does not clearly convey its role as the provider's caller check. In delete and update, a local URI is set for each table but never read, which triggers compiler warnings. A temporary URI in the assistant-screen week-start-Sunday branch has a vague name. Clean these up without changing how the provider behaves for any caller.

The provider's write paths (delete, insert and update) each call assertSelfCall and then a private helper named recordCallingPackage. That helper reads the context and the callingPackage and goes on from there. Its name says it only records something, but it runs as a gate before each write, so it should read as a check on the caller. I will give it a name that says this, enforceComponentSafePermission, and update all three call sites so none still use the old name. Since the helper is private, nothing outside this class can be calling it. I will still search the project for the old name to be sure. I am leaving the helper's body alone. This is only a rename.

In delete and update, the when on uriMatcher.match(uri) assigns uriLocal in both branches. For 1 it is StepDataColumns.getContentUri() and for 2 it is DayStatisticColumns.getContentUri(). The when then returns the table name, "step_data" or "day_statistic". Nothing after the when seems to read uriLocal, so the value is computed and thrown away, and the branches need braces for no reason. I will drop the variable and turn each branch into a plain expression that gives the table name. The else branch that throws IllegalStateException with "delete Unknown URL" or "update Unknown URL" stays as it is. One thing to confirm: the rest of each method, such as any change notification, must not read uriLocal. If it does, removing it will not compile. If the notification uses another value, behavior stays the same. The getContentUri calls seem to have no side effects, but that still needs a quick look.

In the call-method branch for "method_call_by_assistantscreen_from_view_week_start_sun", the parsed week_begin_at_sunday_statistic URI is held in tmpUri. I will rename it to uriWeekStartSun so it says what it points to. The URI string and the query arguments taken from innerQueryData stay exactly the same.

None of this should change runtime behavior, so a test only needs to pin down that nothing moved. Delete and update on the step_data and day_statistic URIs should still hit the right tables and return the same counts. An unmatched URI should still throw with the same message. Non-self callers should still be rejected by assertSelfCall before any database access. The week-start-Sunday call should still return the same parsed week columns.